The wallet transaction screen's presenter no longer matches its view contract or the presenter base it extends. The view now uses footer-specific loading calls, takes typed transaction rows instead of loosely typed, nullable entries, ends pull-to-refresh once the first page arrives, and shows the payment method with non-null values. The wallet summary exposes its rows under a new name, and the shared collection helper has moved. The presenter must be brought in line with all of this so the screen builds and still pages through history, refreshes the balance and shows the payment method as before.

Today `TransactionPresenter.load(loadMore)` drops the call if `isLoading` is set. For pages after the first it calls `showLoading` itself. It fetches a `WalletSummary` on a background thread and, back on the main thread, calls `hideLoading`. On page 1 it also calls `clearItems`, `showBalance`, `showHeader` and `showSymbolInfo`. It then passes `summary.transactions` to `addItems` and advances `page` only when that list is non-empty, using `CollectionUtil` from `app.common.base.data`. `refreshBalance` shows the locally cached balance, calls `showLoading` and then `load(false)`. None of this compiles against the new `WalletBalanceView`. The view now declares `showLoadingFooter`, `removeLoadingFooter`, `addTransactions(List<TransactionListItem>)`, `hideRefreshing` and `showPaymentMethod`. The old `addItems` took `List<LoadingFooter?>`, and it is unclear why transaction rows were typed that way.

The fix is to rename at each call site rather than put adapter methods on the view, because the new names describe what the screen actually does. The entry point becomes `loadData`, which is probably what the base presenter now declares, matching the rename in `ReactPresenterImpl`. The rows come from `summary.transactionList`. The collection check goes through `app.util.ForumUtils`, imported under the alias `CollectionUtil` so the call site reads the same. I still need to confirm that `ForumUtils.isNotEmpty` exists with matching semantics. On page 1, `showHeader` gives way to `hideRefreshing`, so the refresh spinner stops once the first page lands.

`showBalance` and `showPaymentMethod` now take non-null arguments. I need to check that `summary.balance`, `summary.paymentMethod` and `WalletManager.getInstance().getBalance(symbol)` are non-null types, or the call sites will fail to compile or may throw at runtime. The error path must still clear `isLoading` and remove the footer while leaving `page` unchanged. Tests should cover these cases: page 1 clears the list and shows balance and payment method; an empty page does not advance the page; an error keeps the same page for a retry; and a second call made while a request is in flight is dropped.